Every request in the app builds its URL from MyApplication.i. From that name, nobody can tell the field holds the API base address. The field should have a name that says it is the API root, and every call site should use that name, so the networking code reads plainly.

In AddTeletextActivity_backup, the cover-plus-content submit to addTeletext2.do and the per-image upload to uploadDynamicImage.do both prefix the endpoint with MyApplication.i. Other screens and dialogs do the same: schedule, planner-order, wallet, live comments, and the wedding-order dialogs. The single-letter name is unclear. It only makes sense once you know it is the base URL that each endpoint name gets appended to. I'll rename the field to apiRootUrl in MyApplication and update every reference in one pass, since an old reference will not compile once the field is renamed. I'm choosing a plain rename over a URL-building helper. That keeps each call site's string concatenation, tag, params and callbacks exactly as they are, and the change stays mechanical.

The backup activities need updating too, because they still have to compile. I still need to check whether anything outside Java code reaches the field by name, such as reflection or build-time wiring. No behaviour should change. A check should confirm that no reference to MyApplication.i remains, and that the request URLs are the same as before, for example that an upload still goes to the API root followed by "uploadDynamicImage.do".